The helper that turns a day timestamp into a date is moving to plain `Date` values, which the monthly summary sections work with. The portfolio list headers still expect a `Calendar` from it. They need to keep showing the same long-form day labels once the helper changes.

When building a section key label, the adapter checks whether the timestamp is a category. If it is, it uses `BCStatus.getCategoryLabel`. Otherwise it calls `BCDateUtils.getDateWithDayTimeStamp`, stores the result in a `Calendar` and passes it to `formatDateLong`. Once the helper returns a `Date`, that assignment no longer compiles. The fix is to type the local as `Date` and import `java.util.Date`. I still need to check that `formatDateLong` accepts a `Date`, since it probably changes alongside the helper. `Quotas` needs the same retyping.

I could wrap the returned `Date` back into a `Calendar` here instead. That adds a conversion only to undo the helper's new shape, so I'd rather follow it. I keep the `Calendar` import, because the file probably uses it elsewhere; I should confirm that before leaving it. A `Calendar` carries its own time zone and a `Date` does not, so I need to check that the formatter applies the same zone as before. A test should pin the label for a day timestamp so it reads the same as before the change. It should also confirm that category timestamps still go through the category-label branch.